When a user deletes a cloud video and the server confirms the deletion, the loading spinner sometimes stays on screen forever and no success message appears. This happens when the selected video is no longer found in the list. The delete has actually succeeded on the server, so the spinner should always close and the "删除视频成功" toast should always appear once the remote delete reports success.

Right now `removeRemoteDataSuccess` gets the selected bean and looks it up in `cloudVideoAdapter.getData()` by equality. Only when `indexOf` is not -1 does it remove the row, show the success toast and dismiss `loadingDialog`. If the bean is null, the adapter is null, or the item has left the list (for example after a refresh), none of that runs. The spinner that `onDelete` opened then never closes, and the user gets no feedback even though the server delete worked. The comment in `onDelete` even admits that dismissal depends on the item being found.

I am moving the toast and `loadingDialog.dismiss()` to the top of the method so they run no matter what, because they report the server outcome and not the local list state. The adapter removal and the `doneSize` decrement, clamped at zero, stay inside the found-item branch, since they should only touch a row that really exists. I also update the `onDelete` comment. A test should cover the case where the selected item is missing from the list: the dialog gets dismissed, the toast shows, and `doneSize` and the list stay unchanged.